The database-backed cache store for our Ignite data grid cannot actually persist anything. It never opens a database connection. Bulk writes and bulk deletes silently do nothing. Updates fail, and against Oracle-style databases the table cannot even be created. Ignite also cannot ship the store to a node as a cache store factory.

I want it usable as a real read-through/write-through store. Single and bulk put, load, update and remove should reach the table. The database should be configured through the system properties dg.cacheStore.url, dg.cacheStore.user and dg.cacheStore.password. Without this, cached records are never saved.

Today `openConnection` simply returns null, so every `load`, `write` and `delete` that goes through `getConnection` has nothing to work with. The store has no notion of which database to talk to. The simplest configuration that works inside Ignite, without extra wiring, is to read the JDBC URL, user and password from system properties. Then I open the connection with `DriverManager` and apply the requested autocommit flag. I'll expose the three property names as public constants so tests and deployers reference the same strings.

To hand the store to Ignite through a `FactoryBuilder.SingletonFactory`, the store has to be `Serializable`. The plain string fields (table name and the prepared SQL texts) can travel with it. `classSchema`, `storage` and the injected `CacheStoreSession` cannot, and shouldn't, so they become transient. The session is re-injected through `@CacheStoreSessionResource` anyway. I should probably check whether `init` or anything else depends on `classSchema` or `storage` after deserialization, because those will be null on the receiving side.

`write` currently chooses between insert and update purely on `val.isNew()`. That flag does not survive Ignite's serialization of the value, so it can't be trusted once the record has been through the cache. Rather than trying to make the flag serializable, I'll treat the row itself as the source of truth. If the record isn't flagged new, I attempt the update, and if it touches at least one row I'm done. Otherwise I close that statement and fall through to the insert. A record still flagged new goes straight to insert. I need to make sure the existing cleanup doesn't trip over the extra statement.

The update SQL has its own bug. It has a fourth placeholder, `and VERSION=?`, but `write` only binds three parameters, so the statement can't execute as written. Optimistic version checking isn't something the cache layer drives here, so I'll drop that condition and key the update on `ENTITYID` alone. The create-table SQL also names a column `COLUMN`, which is a reserved word in Oracle-style SQL. I'll quote it. Any other SQL that refers to it, such as the insert or select text, needs a look to confirm it doesn't also use the bare word.

`writeAll` and `deleteAll` are empty bodies, so a bulk operation through the cache loses data silently. Looping over the entries or keys and delegating to `write` and `delete` is enough for now. Batching could come later, and the per-entry behaviour then stays identical to the single-key path.

For testing, I want an Oracle-subclass store running against H2 in Oracle mode, configured only through the three system properties. It should be installed as the store of a transactional Ignite cache with read-through and write-through enabled. A node filter should keep the cache on the test node, and the cache should be destroyed afterward so nothing lingers in the ring. The test should pin down several things. A put of a new record creates a row with the right version and content. An update of an existing key overwrites version and value. A put of a record whose row doesn't exist still inserts. A load after clearing the cache reads the row back. Remove deletes the row. The bulk variants affect every key. Checking that the table's sequence starts fresh also confirms `init` created its objects.